On the assistant info screen, a photo taken with the camera is lost when the system recreates the activity while the camera app is open. Also, the commit button stays enabled after a required field is cleared. The photo should survive recreation, and the button should only be enabled when every field is filled in.

The activity keeps `cameraUri` only as a field. When the camera app is in front, Android may destroy and recreate this activity, for example on low memory or rotation. The field then comes back null, so the returned photo probably can't be found. I'll write the Uri into the Bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. A Uri is Parcelable, so `putParcelable`/`getParcelable` fit. This is lighter than storing the path in preferences. The code that handles the camera result still needs a look, to confirm it reads `cameraUri` after recreation.

The field check enables `commitButton` only once clerkName, loginPhone, verifyCode, password and rePassword are all non-empty. It never turns the button off again, so clearing a field leaves it enabled. I'll add an else branch that disables it. Tests should cover recreating the activity with a pending camera Uri, and clearing a field after all five were filled.